The bookmark drawer cannot tell whether the current page is already bookmarked, and a bookmark cannot be removed from there. Users need one control that adds the page when it isn't saved and removes it when it is. The change should also show up on the bookmarks page.

Today the repository, a SQLiteOpenHelper, can add bookmarks and list them through getAllBookmarks, which wraps a query in Single.fromCallable. It has no way to ask whether a given url is already stored, and no way to delete one by url. The drawer control in BrowserActivity has to flip between adding and removing, so it needs both. I'll add isBookmark, a Single of Boolean built on DatabaseUtils.queryNumEntries with "url = ?" and a bound argument, counting rather than loading rows. I'll also add deleteBookmark, a Completable wrapping a delete with the same where clause. Both follow the existing Rx style so callers can run them off the main thread.

If one url is stored twice, deleting removes every matching row, and the check reports true while any match remains. That seems right for a toggle. The activity test should pin this down: after adding, the control reads "Remove bookmark" and the list grows. After removing, the page is gone from both the list and the bookmarks page.